The over-the-air version factory is only reachable through an untyped create(Object) that casts its argument to Number at runtime. Kotlin callers, such as the code that builds the app version string from the stored over-air type, need a typed call: an Integer type in, a handler out.

Today OverAirVersionFactory implements a raw ParameterizedFactory. Its bridge create(Object) casts the argument to Number and truncates it with intValue() before delegating to create(int). It returns Object, so every caller has to cast the result to the handler. Any non-Number argument fails only at runtime with a ClassCastException. ParameterizedFactory is becoming generic over P and R. I'll implement it as ParameterizedFactory<Integer, OverAirVersionHandler>, so create takes an Integer and returns the handler directly. Then DeviceStateProvider can call formatVersion on the result, and Belmetor.setOverAirVersion can use the factory through OverAirVersionDispatcher.

One behaviour narrows. Longs, doubles and other Number types no longer pass through this overload. Overload resolution now decides what is accepted: a primitive int goes to create(int) and a boxed Integer goes to the override. A null Integer still throws NullPointerException on unboxing, so I'll keep the comment saying that.

Other implementers of ParameterizedFactory probably need the same type parameters and still need a look. Tests should cover three things. Integer 0 returns the CodePush handler. Integer 1 returns the Expo handler. Any other value still throws IllegalArgumentException.